The XML parser classes keep the feed address in a field called `text`. That reads like parsed text content, not a URL, and it makes the parsing loops confusing to follow. Rename it consistently in every parser so the name says what it holds. Behaviour stays unchanged.

In FixedmenulListXmlpaser, the private URL field `text` is set from the incoming `url` string. Then `openStream()` is called on it to feed the pull parser, with a null encoding so the encoding comes from the XML declaration. Nothing about the field concerns text. Inside a pull-parser class, where TEXT events and tag text are handled, the name is misleading. The same field with the same name sits in the other Xmlpaser classes. So I am renaming it to `feedUrl` in all of them together rather than one by one, which keeps the parsers consistent.

This is a pure rename of a private field. Only its assignment and the `openStream()` call need updating in each class, and no callers outside the classes can depend on it. In the other parsers I am also tidying similarly vague locals, such as the result list and the tag-name string. No new test is needed beyond compiling and checking that the existing parsing still returns the same beans.